Screen and page names such as "SEARCH", "MY_RECORDING" and "UNKNOWN" are typed as raw string literals in many places across the app. A typo in one copy silently breaks the comparisons that depend on it. Every place should use one shared set of page-name definitions.

In BaseFragment the search menu item calls showContentFragment with the literal "SEARCH" as its page name. The same kind of string is repeated elsewhere. The navigation view passes "RECENT", "ACCOUNT" and others. SongFragment.newInstance gets names like "NOTIFICATION". The click listeners and SongViewHolder compare whatPage against "MY_RECORDING", and MainActivity resets currentPage to "UNKNOWN". Nothing ties these copies together, so a misspelling would compile and then quietly change which rows get a long-click action or how a tap behaves.

I am adding an IPage holder in core.lib.constant with String constants, next to the existing IGoogleAnalytic. That keeps the values plain Strings, so equals checks, fragment arguments and currentPage need no type changes. An enum would force every signature to change. Each constant has to keep the exact old text, because the values may already be stored or compared elsewhere and should not shift. SEARCH must equal "SEARCH". A test should pin that each IPage value matches its former literal and that a MY_RECORDING row still gets the long-click listener.